When a card is digitalized from an EAN, the stored copy may be missing the one-year expiration date, because the card is saved before that date is set. The saved card should always carry its expiration date, so screens reading it show a valid date.

In the digitalize flow, I build a temporary Card with the EAN, card type 1 and a zero balance. I call Card.save right away. Only after that do I compute a date one year ahead with Calendar and set it on temp. A comment admits that whether the stored copy has the date depends on how Card.save stores it. If save serializes a snapshot, which is likely, the persisted card has no expiration date. The card shown afterwards comes from the in-memory object, so the gap probably only appears on a later load.

The fix is to move the save after setExpiration_date, so the persisted card has every field set. I don't want to save twice or make correctness depend on how save is implemented. The linking flows are being changed too, saving only once linking succeeds. A test should digitalize an EAN, reload the card with Card.load, and check that the expiration date is present and about one year ahead.